Several methods in the database handler have parameter and local variable names that misdescribe what they hold. The category lookups take a category name but call it `fromId`. `deleteRecord` calls its column argument `category`. `checkForCommanDataPresent` calls a field name `req_Number`. `get_BadgeCount` collects badge counts in variables named after services. Anyone reading or calling these methods is misled about what to pass. The names should match what the values are and what the doc comments already say. No behaviour, signature order or result should change.

These methods already work. The trouble is that their names mislead. `getCategoryId` and `getCategoryId_cat2` bind their single argument to `category3 = ?` and `category2 = ?`, so the value is a category name, yet the parameter is `fromId`. `getCategoryIdAndReqID` takes a string of the form "category3###reqId", splits it on "###", and also calls it `fromId`. The doc comment even refers to `fromId` with that format, so the name hides a composite value. `deleteRecord(tableName, cID, category)` builds its where clause as `category + " = ?"`, which makes the third argument a column name, not a category. Its doc comment already says "the given column". `checkForCommanDataPresent(req_Number, serviceID)` binds its first argument to `fieldName =?`, and its doc comment says "has this fieldName", but the parameter is named like a request number. `get_BadgeCount` reads the `badgeCount` column into `serviceName` and appends it to a builder named `services`. That looks copied from a services query and says nothing about badge counts.

The cause is names that no longer match the queries they feed. They are probably left over from similar methods. The fix is to rename each one after what it holds. The category lookups get `categoryName`. The "###" input gets `categoryAndReqID`, and I rewrap its doc comment to use that name. The delete column becomes `columnName`, the first argument of `checkForCommanDataPresent` becomes `fieldName`, and the badge variables become `badgeCounts` and `badgeCount`.

I could also rename the methods themselves, for example fixing the "Comman" spelling or the underscore names. I am choosing not to. Callers elsewhere, including whatever the plugin's action dispatch passes in, reach these methods by name, so renaming them would spread the change beyond this file. Java parameter and local variable names are not part of the call site, so renaming only those keeps every caller compiling and keeps the change confined here. For the same reason I keep argument order and types exactly as they are.

Behaviour must stay identical. Each query string, its placeholders, the `String.valueOf(...)` wrapping, the `split("###")` on the input, the `db.delete` call, and the cursor loops and `finally` blocks that close the cursor all stay unchanged. Only the identifiers inside them change. Existing quirks also carry over unchanged. `String.valueOf` on a null argument still produces the text "null". In `getCategoryIdAndReqID`, input without "###" still fails at `reqID[1]` once a row matches, exactly as its comment says. `deleteRecord` still concatenates the column name into the where clause as before.

Before finishing, I need to check for any leftover use of the old names inside these method bodies. A missed `fromId` or `services` would fail to compile, which makes the check easy. Nothing outside these methods should refer to their parameters. I also want the doc comments to name the new identifiers where they mention a parameter. Only the "###" method's comment does that.

Because nothing observable changes, tests should fix current behaviour rather than check anything new. Useful cases include `getCategoryId` and `getCategoryId_cat2` returning the same object for a known category name, and an empty object when nothing matches. `getCategoryIdAndReqID("Laptop###42")` should still give "<id>###42". `deleteRecord` should remove only rows whose named column equals the id. `checkForCommanDataPresent` should be true only when a Services row has that fieldName and service. `get_BadgeCount` should still concatenate the badgeCount values.